The logger classes are cluttered with explicit casts that have become redundant. Collections such as the channel list, the block event header list and the sensor list now return properly typed elements, yet the code still wraps each access in casts like (OChannel) or (OLoggerUFWrap.OBlockEventHeader). The compiler flags these as unnecessary, and the extra parentheses make conditions such as the wrap-reassembly rotation loop hard to read. The casts should go wherever the element type already matches, so the code compiles cleanly without those warnings and reads plainly. Behaviour must stay exactly the same.

In this wrap-capable USB logger class, element access still carries casts. The wrap count is read through a cast to OLoggerUFWrap.OBlockEventHeader on the first entry of getBlockEventHeaders(). The rotation loop in reassembleWrappedData compares the blockNumber of element 0 against element i, and its FINEST log message prints element 0's blockNumber, each wrapped in that same cast. Channel loops cast objDataSet.getChannels().get(i) to OChannel before calling setLoggerParameters, setFirstSampleTime or getChannelTypeIdentifier. The loop over dataSet.getChannels() that picks the sample bit size casts as well.

The element types these accessors return now match the cast targets. Calls on the same list in the sibling classes carry the same casts, so they do not show getChannels() returning a list typed to OChannel, nor the block header list to OBlockEventHeader. That makes every cast here an identity conversion. The compiler reports them as unnecessary, and they bury the real logic under parentheses. The rotation condition, which brings the oldest block to the front after a wrap, is much easier to check once it reads as get(0).blockNumber > get(i).blockNumber.

I am removing the casts rather than silencing the warning, because a suppression would leave the noise in place and hide casts that matter later. Declaring locals as the list element type would not help either, since the locals are already OChannel and objChannel is reused across loops. The one thing I have to confirm is that each accessor really is generically typed, and I should check that rather than assume it. If any of them still returns a raw list, dropping its cast breaks the build, or quietly changes which overload is picked. Casts whose target differs from the declared element type have to stay. The OSensorChannel cast on a sensor's channels in the OSER class looks like one of those, so I leave it alone.

Edge cases are few, because removing an identity cast changes neither runtime checks nor nulls. The null check on onc in the sample-bit loop stays as it is. Block number comparisons are still on the same field. The loop still ends because each pass moves one entry to the end of the list. The same cleanup applies in the other logger classes: OLoggerUSB, OLoggerOSER and OLoggerSquareBox have the same channel-collection casts. There are also a few redundant primitive casts, such as (int) around an int expression. Only redundant ones go. Casts that narrow to short, or that change the arithmetic, remain.

Since behaviour must not change, existing tests around reading wrapped data matter most. The key check is that, for memory that wrapped, reassembly yields the same header order and wrap count as before: a first block number of 1 for unwrapped memory, and the oldest block first after rotation. A test over channel setup should confirm that logger parameters and the first sample time still reach every channel. The build itself should compile with no unchecked or raw-type errors.